The list fragments drive their `MultiStateLayout` state view with bare integers: 0, 1, 2 and 3. The comments then have to explain them, for example "state 3 until the first result". Readers cannot tell loading from empty or error without looking up the layout. Callers should use the layout's named loading, empty, error and content states everywhere, with screen behaviour unchanged, so the code is readable and less error-prone.

Today `LeadReadFragment` puts `layState` into state 3 at setup, before the first result or error arrives. When a result comes back, an empty or null list shows state 2 on a refresh. An empty later page shows state 0 and calls `finishLoadMoreWithNoMoreData`. A non-empty list shows 0. The error observer shows 1 only while refreshing. From the surrounding comments, 3 is loading, 2 is empty, 1 is error and 0 is content.

I will replace each literal with the matching `MultiStateLayout` constant (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT) and import the class. I still need to confirm that those constants exist in `MultiStateLayout` and hold exactly 3, 2, 1 and 0. Otherwise this is no longer a pure rename and the screens would change.

I could have added a local enum or a helper in each fragment, but the layout is the thing that defines the states, so its own constants belong there. The same rewrite covers the other list fragments, such as `OrderListFragment`, `RankingListFragment`, `MallListFragment` and `SearchPaperBookFragment`, so no bare state numbers remain.

The branching, the refresh/load-more finishing calls and the refresh-only error display all stay as they are. A test should check that each path still lands on the same state as before: initial loading, empty on refresh, content with no-more-data on an empty later page, and error only on refresh.